The upload popup in `showUploadPopup`, and many adapters, custom views and view models across the project, inflate their data-binding layouts through the in-project wrapper `DataBindingDefaults.inflate`. The codebase should inflate bindings through the standard AndroidX data-binding entry point instead. Then every call site follows the library's documented behaviour, readers do not have to learn an extra layer, and the wrapper is no longer something each binding inflation depends on. The popup should still show its four options and the same click handling.

Right now `showUploadPopup` builds a `PopupwindowUploadBookBinding` by calling `DataBindingDefaults.inflate` with a `LayoutInflater` from the anchor view's context, the `popupwindow_upload_book` layout, a null parent and `true` for attachToRoot. The returned root goes into `CustomPopWindow`. The same wrapper sits in the catalogue adapter, the reader views, the book-cover view, the shelf header factory and the list view models that build footers. `DataBindingUtil.inflate` from `androidx.databinding` takes the same four arguments: inflater, layout id, parent, attachToRoot. So I can swap the call one for one and keep every argument as it is.

In this file the only work is the new import and the one call. Each argument stays exactly as it was, including the null parent with `true`. That pairing looks odd, but with no parent there is nothing to attach to, so the flag probably has no effect. I should not "fix" it as part of this swap. The other call sites need the same treatment. Some of them import the wrapper by name, so that import gets replaced rather than added to. The Java site that passes an explicit type argument, `<PageViewBinding2>`, should keep it, because the library method is generic in the same way. Whether the wrapper did anything extra, such as passing a default binding component, still needs a look. If it did, switching could change how binding adapters resolve.

To test this, I would show the upload popup in both modes, centred when `cloudVisible` is true and as a dropdown otherwise. Each of the four option ids should fire its action and then dismiss the popup. The other converted views should still bind their layouts without crashing.